Presenters across the app reach their view and model through explicit downcasts, such as casting mView to the contract's IViewSub or mModel to the concrete model class, every time they call something. The presenters already state their view and model types as generic arguments of BasePresenter, so the casts add noise, hide what the type system should check, and give a wrong pairing a way to surface only as a runtime ClassCastException. I want presenters, starting with the pull-to-refresh one, to call the view and model directly with no change in behaviour.

In the pull-to-refresh presenter, each state helper (setNoDataView, setRefreshData, setNoMoreData, setDataFailView, setTimeOut, setComplete) casts mView to PullToRefreshContract.IViewSub before calling it. Each then notifies mOnDataStateListener if one is set. getObserable casts mModel to PullToRefreshModel to call reqPtrListData with ptrParamInfo, pageIndex and pageSize. The recharge, fast-charge, pay-result and fast-park-lot presenters follow the same pattern with their own contracts and models. The need comes from the fields being used as if they were untyped, even though each presenter declares its concrete view type, and probably its model type, when it extends BasePresenter.

I'm going to drop the casts and call mView and mModel directly. This only compiles if BasePresenter exposes mView and mModel typed by its generic parameters. I still need to check that for the pull-to-refresh presenter's type arguments, whose declaration is cut off in what I'm reading. Writing a wrapper accessor, or keeping local typed copies, would just move the noise around. Relying on the generics means that if a presenter ever declares a mismatched view or model type, the compiler catches it instead of a ClassCastException at runtime.

Nothing else should change. The isNoMore assignments, the order of the view call before the listener callback, and the reqPtrListData arguments all stay as they are. In RechargePresenter, both error paths still pass null to showPayParameterInfo. FastParkLotPresenter keeps its isParking and balance logic. Other presenters that use the same cast pattern should get the same cleanup so the codebase stays consistent. The main check is that the build succeeds. Beyond that, a test should confirm that each state helper still reaches the right view method and still fires the matching listener callback (onNoData, onRefresh, onNoMore, onError, onTimeOut, onComplete).